The shared button composable and the visibility flag on button and text configurations do not follow the conventions used elsewhere in the UI SDK. The composable is named in lowercase, unlike other composables, and its parameters are named differently at different call sites. Visibility is `isVisible` on some configs and `visible` on others. Callers need one consistent API: `GalleroButton` for the composable and `visible` for visibility.

In the camera permission screen, `PermissionView` checks `screen.enableCameraButton.isVisible` and `screen.closeButton.isVisible` and calls `galleroButton`. Its preview sets those flags through `isVisible`. The same screen already reads `icon.iconVisible`, `enableCameraTitle.visible` and `enableCameraExplanation.visible`, so one screen uses three spellings for the same idea. Compose convention expects a PascalCase name for a composable that emits UI, and the lowercase name looks like a plain function. Call sites also name the config argument differently: `buttonConfiguration`, `content` and `config`, and in one place `icon` versus `vector`.

The fix renames the composable to `GalleroButton` and the configuration property to `visible`, then updates every caller. I am not adding deprecated aliases, because the compiler then reports any caller I miss. That matters because there are several callers: the zoom cancel layout, the barcode empty sheet, the alert dialog, the barcode info dialog, and probably others. Labelled returns inside lambdas, such as `return@galleroButton`, have to change to the new name. In this file I only swap the names. Conditions, modifiers, spacers and the inspection-mode null click fallback stay the same. A successful build is the main check, along with previews that still render with the same flags.